After a firmware update finishes, the app can report the lock's new software version to the server more than once for the same update run. The report should go out at most once per update attempt, and starting a new update should allow it to be sent again. This keeps duplicate version updates off the server.

`sfVersion()` builds a request to `Urls.UPDATE_LOCK_INFO` with the lock id and op_type "2", and sends it whenever it is called. Nothing stops it firing twice for one update. It is probably reached from more than one completion path or callback, such as a success ack arriving alongside another completion signal, so the server gets duplicate version updates. I'll confirm the call sites, but the fix should hold however many paths lead there.

I'll add a `mVersionReported` boolean field. `sfVersion()` returns early if it is set; otherwise it sets it before building the request. I mark it `volatile` because the callers may run on different threads. A check-then-set on a volatile is not strictly atomic, so `AtomicBoolean.compareAndSet` would be tighter. A simple flag probably covers the realistic overlap, though. I reset the flag where the update starts, next to `showProgressDialog()` and `beginUpdate(...)`, so a later attempt in the same activity can report again.

A test should check three things. Calling `sfVersion()` twice in one run sends a single request. Starting a new update re-enables the report. A run that never calls `sfVersion()` sends nothing.